The caching/uploading service doesn't reliably shut itself down once it has nothing left to do. After a cache-only request finishes, successfully or because the file was already cached, nothing asks whether the service can stop, so it keeps running. The end-of-work checks also judge "idle" by how many worker threads exist, not by how much work is running or waiting, so the answer can be wrong. The service should stop when it is unbound and no work is running or queued. Already-cached files should be remembered as cached. The shared source-to-remote URI map should be safe to use from several threads.

Right now every "can I stop?" decision in this service, in the upload task's finally block, in the cache task's error path and in stopIfUnbound, adds up getPoolSize() of the cache and upload executors. Pool size counts threads the executor is holding, not work. A thread that has finished its task can stay in the pool until keep-alive expires, or forever if it is a core thread, so the sum can stay above the threshold while nothing is happening. The count also has no direct view of tasks still sitting in a queue. It is the wrong measure.

I want a single helper, busyCount(), that returns getActiveCount() plus getQueue().size() for both executors. Running work and waiting work are exactly what should keep the service alive. The end-of-task checks keep their "<= 1" because the calling task is itself active. stopIfUnbound keeps "<= 0" since it runs outside any pool task. getActiveCount() is only an approximation, but it errs toward tasks that really are running, and that is the direction I care about. I'll update the stopIfUnbound doc comment to say it needs no running or queued task, rather than no pool thread.

The cache-only paths are the other gap. When the cache step succeeds and cacheOnly is set, no upload follows, and today nothing checks for idleness afterwards. I'm adding an else branch that runs the same "!bound && busyCount() <= 1" check from inside the cache task. When the pair already has a cache URI, the method currently returns true without recording anything and without any stop check. I'll put it into cachedImages with a null size so later lookups see it. For cacheOnly, I'll post the idle check as a Runnable onto the cache executor instead of checking inline. That way the check runs as a task, so "<= 1" still holds, and it is ordered relative to other cache work rather than racing it from the caller's thread. One thing to confirm: the comment near the executors says the non-queue variant runs the most recently added task first. If cacheExecutor is that variant, the check may run before older queued tasks, not after them. Those tasks are still counted through the queue size, though, so an early run just declines to stop, and the last finishing task then does the check itself.

Separately, remoteUris is written through the static putRemoteUri and read on a worker thread when building the remote fallback. It is probably a plain map, so I'll synchronize both the put and the get on the map. A concurrent map type would work too, but locking keeps the declaration and any other users unchanged. I still need to check whether other places touch remoteUris without the lock.

Edge cases: a bind arriving between the check and stopSelf() is handled by the bound flag just as it is now. A new request can land right after a stop decision, and that window exists today as well. An error in the cache step still reports, logs, and then runs the same busyCount-based check.

Tests should pin down that an unbound service stops after a cache-only request finishes, both for a fresh cache and an existing one, and after the last upload. It must stay running while another cache or upload task is queued or active. Idle threads lingering in a pool must not keep it alive. An already-cached source should show up in cachedImages.